Tapping a goods item in the goods detail list only works when the list's fragment sits inside the main screen. Hosted by any other activity, the tap would fail instead of opening the goods page. The item should open from whatever activity hosts the fragment. Also, the "server data error" toasts here, and the "no courier" toast on orders, pass a bare 1 as the duration. They should say plainly that they mean a long toast.

In GoodsDetailHolder's click handling, the item tap takes fragment.getActivity() and casts it to MainActivity, then stores it in a plain Activity variable. The only things it is used for are getApplicationContext() and building the Intent to GoodsActivity, so nothing specific to MainActivity is needed. The cast is the only thing tying this holder to one host. Under any other activity it would throw a ClassCastException before the Intent is built. I'll drop the cast and assign getActivity() directly, which keeps the Activity type. That probably leaves the MainActivity import unused, so I'll remove it, after checking nothing else in the file refers to MainActivity.

The two showToast(R.string.server_data_error, 1) calls, in the branches where goods is null, pass a magic 1. I'll replace it with Toast.LENGTH_LONG, which is the long duration the 1 was meant to be, so toast behaviour stays the same. This file needs Toast imported, so I'll check whether it already is. OrderViewHolder has the same pattern for order_view_expresser_none and gets the same fix plus its own import. A test should pin down that tapping an item starts GoodsActivity with the "goods" extra even when the host isn't MainActivity, and that the error toasts still appear as long toasts.